In the merchant product list, deleting a product removes the row at the position captured when the delete started. If the list changes before the server replies, for example after another delete or a refresh, the wrong product's row disappears. The deleted product itself should be removed.

Right now `delete(position)` sends the `productId` of the item at `position` to `merchantProductDelete`. When the status is 200, `onNext` calls `adapter.remove(position)`. The request is asynchronous, so by the time the response arrives the adapter's data may have shifted. That happens if two deletes overlap or if the list reloads. The stored index then points at a different product, or past the end of the list. A non-200 status shows the server message, and a network error changes nothing.

I'll capture the `DataBean` itself when the delete starts. In `onNext` I'll look up its current index with `indexOf` and remove only when the index is 0 or more. A refresh probably replaces the data with new objects, so then the product isn't found and nothing is removed, which is the right outcome. The lookup depends on how `DataBean` equality works, and that still needs a look. A test should start two deletes, complete them out of order, and check that each removes its own product.